The menu and navigation listeners implement short, unclear support-library types such as `ak` and `ec`, and expose a method called `a`. They should implement the real drawer-navigation and toolbar menu-click listener interfaces by their public names, so the code is readable and compiles against the standard support library.

MainNavigationListener implements `android.support.design.widget.ak` and handles drawer clicks in a method `a(MenuItem)`. It switches on the item id, opens screens such as ManagertActivity, and then unchecks the item. The toolbar listeners have the same problem: ManagerMenuListener, MyInfoMenuListener, MainMenuItemListener, AudioListMenuListener and WalkMenuListener all implement `ec` with `a`. These names probably only resolve against one particular build of the support library. Against the published API they either do not resolve or hide which callback is meant.

I am changing the import to `NavigationView` and implementing `NavigationView.OnNavigationItemSelectedListener` with `onNavigationItemSelected`. I am also moving every toolbar listener to `Toolbar.OnMenuItemClickListener` with `onMenuItemClick`. The method bodies and their return values stay exactly as they are. Only the signatures change.

I considered wrapping the old types in an adapter, but it would keep the unclear names alive. Anything that registers these listeners or calls `a` directly still needs a check. A test should open a drawer item and confirm it still launches the right activity and unchecks the item.